A LiteralValue holding a whole-valued non-integral number, such as 1.0, gets a different hash code from a LiteralValue holding the integer 1. If equals treats them as the same, the equals/hashCode contract breaks, and hash-based sets and maps miss or duplicate entries. Equal numeric literals should hash the same.

Right now hashCode in LiteralValue takes getNumber().longValue() for anything isIntegralNumber accepts. Every other Number goes through Double.doubleToLongBits of its double value, and the 64-bit result is folded to 32 bits afterwards. So the integer 1 hashes from the long 1, while the double 1.0 hashes from its IEEE bit pattern. Those differ. The comment says the split is intentional, but if equals compares numbers by value, and I think it probably does, this is a contract violation. I still need to check how equals treats the two.

The narrowest fix is in the non-integral branch. If the double is whole, meaning d == (long) d, I use (long) d so it lands on the same hash as the integral path. Otherwise I keep the bit pattern. This keeps the hashes of genuinely fractional values unchanged.

Edge cases. NaN fails the equality check and keeps its bits. Infinities cast to Long.MAX_VALUE or Long.MIN_VALUE, which do not compare equal to them, so they keep their bits. Doubles above 2^63 saturate the same way and keep their bits. -0.0 casts to 0 and equals 0, so it hashes like 0. That is consistent only if equals also treats -0.0 as 0, which needs checking. Large whole doubles that cannot be represented exactly may still hash like a nearby long.

A test should assert that 1 and 1.0, plus a large whole value, produce equal hashes, and that 1.5 still hashes by its bits.